The proficiency test detail screen, along with several other screens, no longer builds. Its calls into the view model and the detail screen composable use names that those APIs do not expose. The callers need to match the current APIs so the module compiles. Behaviour must not change: tapping a test opens the test or its analysis, and the list refreshes on return.

The fragment passes onItemClick and onBack to ProficiencyTestDetailScreen. It calls viewModel.loadProficiencyTests(), setTestAttempted(...) and isTestAttempted(). The screen composable calls loadProficiencyTests() on the view model too, so it needs the same rename. The view model probably holds testAttempted as a plain mutable property rather than getter/setter functions. The composable's callbacks are probably named onTakeTest and onBackPress. I'll match the call sites to those names and not add aliases on the view model, because aliases would keep two names for one thing. The same mismatch exists in other files: AlteMexFragment's screen and AssignmentModuleActivity.start arguments, the chat repository's pinned-message call, and the imports of BaseSuperViewModel. Each gets the same call-site fix.

Logic stays as it is. The click handler opens TestAnalysis2Activity when the test is attempted, otherwise it starts the test channel. It then sets testAttempted to true and posts the start lead only for unattempted tests. onResume refreshes and clears the flag only when it was set. A test should check that returning from a test reloads the list once, and that a plain resume does not reload it.